The launcher bridge fetches app summary data through routes that no longer line up with the rest of the app. It uses a DAO accessor that is out of step with the other callers, and it goes through a StringUtils helper to load all stored app summaries. Both the package-name lookup and the icon-URL gathering for the filtered launcher list should read app summaries through the app-summary DAO directly, the same way the other bridges and download paths now do, so everything shares one access path.

Today ThorLauncherContentBridge uses AppSummaryDao.getDao() to run the packageName query, and it uses StringUtils.getAppSummaryInfoList() to load every summary when it builds the iconUrlMap for the filtered list. Elsewhere, callers such as the fake launcher bridge, the download list bridge and the download URL callbacks are moving to AppSummaryDao.getInstance(). They read everything with query("_id!=0", ...) and write with save(...). AppSummaryInfo itself now resolves column indexes through the DAO's table. The StringUtils utility is on its way out as a data access layer, so this file should follow the same pattern rather than keep its own helper path. I am not adding a new helper method.

I switch both call sites to getInstance(), replace the helper with the "_id!=0" query, and drop the StringUtils import. The existing null and empty checks on the result stay as they are. Behaviour probably stays the same if the helper did the same query, but I still need to confirm that. A test should check that a package's icon URL from stored summaries reaches the map, and that a package lookup returns only the first matching row.